Opening the reference-table report from the desktop's list ("RefTab_Report") and choosing a report type, such as "Reference database - Currencies Report", does not reliably print that type when Print is pressed. The printout should follow whatever type the user picks in the report window, whether it was opened from the desktop or some other way. It should contain the chosen table's rows and announce "Print requested". Users reach reports mainly through the desktop, so this path has to work.

The existing report tests drive windows that are already open and check the PDF text, for example that nothing is printed when there is nothing to print. None of them start from the desktop: selecting "RefTab_Report" in the JList of DesktopMain.sharedInstance() and pressing "Open". I suspect a window opened that way is built or wired differently. The type chosen in its JComboBox is probably not what Print reads, either because the type is fixed when the window opens or because the combo selection never reaches the print action. I still need to look at how the desktop creates VD_RefTab_Report before deciding where the fix goes. I would rather read the current combo selection when Print is pressed than patch the desktop's opening code. That way, changing the type after the window opens is honoured whatever path opened it.

The test should pin the whole path. First it stores a currency row (CUR_COD "DKP", CUR_DSC "Dram from the list") in UN_CUR_TAB. Then it opens the report through the desktop list and its Open button, picks the currencies report in the combo, and prints. It asserts that the PDF text contains "DKP Dram from the list" and that the first message is "Print requested". Desk.MESSAGES has to be cleared just before Print, so that messages from opening or from changing the selection do not shift which message comes first. The test file also needs JComboBox, JList and DesktopMain imported.